The shared fragment base classes don't compile against the real AndroidX APIs. They import a ViewBinding type and a three-argument function type from the wrong packages, and they override a method literally named O() where the destroy-view lifecycle callback is meant. Screens built on BindingFragment should work with the standard Fragment lifecycle. They should also get a simple hook for setting up views once the binding exists.

Right now BindingFragment imports viewbinding.ViewBinding and function.TriArgFunction. It declares bindingInflater with that tri-arg type and overrides something called O(), calling super.O() before nulling _binding. The intent is clearly onDestroyView: the getter's error message already says the binding is only valid before onDestroyView. So I'll switch to androidx.viewbinding.ViewBinding and Kotlin's built-in Function3 with the same type parameters, and override onDestroyView properly. The binding still gets cleared after super so it stays readable during the superclass call. The dialog and bottom-sheet bases need the same fixes to stay consistent.

I'm also adding an open onViewCreated(view) that the real onViewCreated(view, savedInstanceState) forwards to after calling super. Subclasses can set up views without repeating the super call. A subclass that overrides the two-argument form instead still works but skips the hook unless it calls super. Existing subclasses whose bindingInflater values used the old type probably need checking, though passing an inflate method reference should still fit Function3. A test should confirm that binding throws after onDestroyView and that the one-argument hook runs with the created view.